Tidy up some hard-to-read local names in the task service, with no change in behaviour. The loop that copies the task statistics into the task model calls each row `h`. The weekly and monthly recurring-deadline helpers call their indices `firstArray` and `maxArray`, though they hold positions in the JSON day list, not arrays. Both helpers also declare a `nextArray` variable that is never used. These names mislead anyone reading the deadline logic, which is already subtle. The goal is clearer names and no dead variables, with identical results for every input.

The statistics loop walks `taskStatistics` and reads seven columns from each `Object[]` into `taskModel` by position. The comment above it already explains that every row overwrites the same fields and gives the column order. The loop variable is named `h`, which says nothing. I'll call it `row`, since each element is one result row. The indices and setters stay as they are, so the last-row-wins behaviour is unchanged. That behaviour is odd, but it is documented and outside the scope of a rename.

In `customWeeklyDeadline` and `customManthlyDeadline`, three ints are declared before the loop. `firstArray` is 0, `nextArray` is 1 and `maxArray` is `info.length()-1`. The names suggest arrays, but they are indices into `info`. `nextArray` is never read in either method. I'll rename the other two to `firstIndex` and `lastIndex`, because they pick the first and last entries of the day list, and I'll drop `nextArray`. I could also inline `0` and `info.length()-1` at the use sites. Named locals make the wrap-around logic easier to read, though: "if now is at or past the last listed day, jump to the first listed day." So I'm keeping them under honest names.

I won't fix the misspelled method name `customManthlyDeadline`. Other code probably calls it, and renaming it would touch code outside this local cleanup, so it stays as is.

Every edit must be purely lexical, so I need to check each use site. In the weekly method, the `now >= info.getInt(...)` check moves to `lastIndex`, and the `calendar.add(Calendar.DATE, info.getInt(...)-now)` after the 7-day add moves to `firstIndex`. In the monthly method, both the month-overflow reset to `DAY_OF_MONTH` and the wrap-around branch move to `firstIndex`, and the comparison moves to `lastIndex`. The loop bounds already use `info.length()-1` directly, and I'll leave them alone.

There is one edge case. For an empty `info`, `lastIndex` is -1, as `maxArray` was. It is only read inside the loop, which does not run when the list is empty. The monthly method's doc says empty info returns the old due date unchanged, so that path is untouched. After the edits I'll compile to confirm no reference to the old names is left.

Tests should pin behaviour, not names, so existing tests ought to pass without edits. If the two deadline helpers have no coverage, I'd add cases that run through both branches. For the weekly helper, one case has `now` below an entry, so the calendar advances to it. Another has `now` at or past the last entry, so it wraps to the first entry of the next week. For the monthly helper, I'd use the example in the comment: `now` 25 and `[5,25]` gives the 5th of the following month. I'd also add a case where the advanced date falls in a different month from `oldDateDue`, so the day resets to the first entry. A quick check that the statistics loop still fills every field from the last row would round it out.